The base class for incoming wearable messages is hard to read and maintain. Its parent class, the message event, the charset and the logger all have short names that are unclear, and so do the null-check helpers. The class should read as an ordinary wearable listener service that receives a message event, decodes its bytes as UTF-8 text and logs through the normal logger. Its behaviour should stay the same: empty payloads are dropped, and anything else goes to handleMessage.

Today AbstractMessageHandler extends m_2 and overrides e(h_2). It casts the event to g0_2, reads the path, and reads the bytes through Z0(). It decodes them with c_2.a and logs through H9.a_2.a. Its null checks are Intrinsics.e and Intrinsics.d. Read in context, these are probably WearableListenerService, onMessageReceived, MessageEvent, getData, Charsets.UTF_8 and Timber, but none of that is visible from the code itself. Anyone who writes a subclass or debugs a received message has to guess. So I'll use the real types and method names. The payload is decoded as UTF-8 and the decoded text's length is logged at debug level. When the text is empty, Timber.e logs "cant handle message: content is empty" and handleMessage is not called. Otherwise the path is checked for null and handleMessage(path, str) is called.

I'm renaming in place rather than adding an adapter layer. An adapter would keep the unclear names alive. Renaming also keeps the override tied to the method the wearable service actually calls. The cast to MessageEvent becomes redundant, but I'll leave it alone so the control flow doesn't change. The same unclear names show up in sibling classes such as WearMessageSender, which needs the Rx3, MessageClient/NodeClient and Timber names, and in presenters and consumers elsewhere. They have to change together so the project still compiles. A test should check two things: a message with empty data never reaches handleMessage, and a non-empty UTF-8 payload arrives decoded, with its path unchanged.